Several unit-conversion helpers and the event-posting helper in our common utilities use parameter and local variable names that do not match what they hold. `cmToInchesText`, `kgToLbs` and `lbsToKg` all take a parameter called `inches`. Locals called `sqm` hold inches or centimetres, and `kgToLbs` puts kilograms in a variable named `lbs`. `postSuccessEvent` calls its argument `youtubeResponse` even though it accepts any response. This makes the code hard to read and review. Each name should describe its value, and every method's behaviour and output must stay exactly the same.

These helpers work, but the names inside them mislead. `inchesToCm` parses its input into `sqm` and multiplies by 2.54. `cmToInchesText` takes `inches` as a parameter, parses it into `sqm`, multiplies by 0.393701 and stores the result in `cm`, so every name there is wrong. The feet-and-inches helper builds a total inch count as `(fts * 12) + ins` and also calls it `sqm`. `kgToLbs` parses its `inches` argument into `lbs`, then divides by 0.45359237 into `kg`, so the labels are reversed. `lbsToKg` also takes `inches`. `postSuccessEvent` is generic: it serializes any object with Gson and posts it as `targetClass` on the EventBus. Its parameter name `youtubeResponse` suggests a narrower purpose than it has. The cause looks like copy-pasting between conversion methods without updating names. I can't say more than that.

My plan is a rename only. I won't restructure the arithmetic, pull out a shared parse-and-format helper, or touch the duplicated `DecimalFormat("##.##")`. A rename is easy to check line by line, while a merge would change several methods at once and could shift edge-case handling. Some clashes need care. In `cmToInchesText`, naming the parameter `cm` collides with the old local `cm`, so the parsed value becomes `cmValue` and the product becomes `inches`. In `kgToLbs`, calling the parameter `kg` clashes with the old local, so the parsed value becomes `kgValue` and the result becomes `lbs`. In `lbsToKg` the local `lbs` already exists and reads correctly, so the parameter becomes `lbsText` instead.

The edge cases have to behave the same afterwards. In `kgToLbs`, a null or empty input leaves the value at 0.0. The division runs only when the value is above zero, and a string is produced only when the result is above zero. So empty, null and zero inputs still return "". A non-numeric input still throws out of `Double.parseDouble`, since nothing catches it there. In `inchesToCm` and `cmToInchesText`, bad input is still caught and returns "". The log line "Weight Kg to Lbs" stays as it is. The constants 2.54, 0.393701 and 0.45359237 must not change.

All of these are Java parameter and local names, so callers are unaffected: Java binds arguments by position. Method names and signatures stay the same, so nothing else in the project should need editing. I'll still run a build to confirm. I leave the rest of `lbsToKg` alone, apart from the parameter rename.

A test should pin the current outputs before and after the rename. Useful cases are `inchesToCm("10")`, `cmToInchesText("25.4")`, `kgToLbs("1")`, and `lbsToKg` on a typical value. The formatted results should keep up to two decimals. The "" results for null, empty and zero input in the weight helpers should be checked, and so should the "" for unparsable input in the length helpers. A round trip through `postSuccessEvent` into a simple target class confirms that the event is still posted unchanged.